The random ad picker only draws from ten slots, so there is no room to add another ad to the rotation. I want one more ad in the mix that gets the same single-slot share as the others. The ads that already have extra weight should keep their slot counts.

Right now `nextRandomIndex` calls `nextInt(10)`. The upper bound is exclusive, so results run from 0 to 9. `showRandomAd` then switches on that index. Values 0, 4 and 5 go to d, 1 and 2 go to b, and 3 and 6 through 9 each get one slot. Every slot is already taken, so a new ad can only get a share if the range grows or an existing slot is given up. I could take one of d's three slots, but that quietly changes d's weight relative to everything else. Widening the bound to 11 keeps every existing mapping and slot count, and gives value 10 its own slot. The cost is that every share drops from tenths to elevenths, which is acceptable.

The switch also needs a case for 10. Otherwise that value probably falls through to whatever the default does and the new ad never shows. Both comments that spell out the range and odds need updating too. A test should check that `nextRandomIndex` stays within 0 to 10 inclusive over many calls and actually produces 10. It should also check that index 10 dispatches to the new ad.